The adapter that lists accounts by group or by company is still called ComptesGroupesAdapter. The rest of the code increasingly talks about "société" views, so the name no longer says what the class is for. Rename it to SocieteAdapter throughout the app: the screen that builds the account list, and both header view holders with their long-press popups. Behaviour must not change. Grouping by group or by company and the per-header popups should work as they do now.

Today GroupeViewHolder keeps a ComptesGroupesAdapter as its parent adapter and takes one in its constructor. In onLongClick it uses that adapter's context to inflate popup_soc. It then builds a second ComptesGroupesAdapter in mode 0 over groupe.comptes for the popup's inner list. SocieteViewHolder does the same for a Societe. CompteActivity builds the main list with mode 1 when sortOrder is "GRP" and mode 2 otherwise. The name is the only thing wrong. The adapter class itself is being renamed in its own file, so every reference to it must follow or the build breaks.

I'm doing a plain type rename and keeping constructor signatures, modes and field names as they are. I could also rename fields such as adapter or parentAdapter, or fold the mode integers into something clearer. That would touch more lines and risk behaviour, so I'm leaving it out. I'm also updating the comment in SocieteViewHolder that names the adapter, so it doesn't point at a class that no longer exists. The import in CompteActivity changes to com.galneto.lib.adapters.SocieteAdapter. GroupeViewHolder has no import shown for the adapter, so it probably resolves it from the same package; I still need to check that.

Other references to the old name may exist elsewhere, for example in layouts, other activities or tests, and a project-wide search needs to confirm there are none left. A test should pin down that CompteActivity still sets a mode 1 adapter for "GRP" and a mode 2 adapter otherwise. It should also check that a long press on either header opens the popup with a mode 0 adapter over the same comptes list.